The meeting host's list of connected listeners is kept in the shared history collection instead of in its own collection. The members dialog already checks meetingListeners for emptiness but reads names from history, so the count, the names and the endpoint ids can disagree or mix with unrelated history entries. Listener tracking should live in one dedicated place.

When a connection is accepted, MeetingActivity adds a MeetingItem to BibleCatalog.history, using history's size as the index. On disconnect it scans history for the last item whose endpointId matches, removes it, and updates the people count. getEndpointIds also builds its list from history. Meanwhile the adapter's members dialog tests BibleCatalog.meetingListeners.size() for emptiness and then reads names from history. Those two collections can disagree, so the host can see "none joined" while people are connected, or see names from unrelated history entries. The cause seems to be the same problem that appears elsewhere in this cleanup: shared static fields whose names do not match what they hold.

The fix is to point every listener read and write at BibleCatalog.meetingListeners: add, the disconnect scan and removal, getEndpointIds, and the dialog's name array. The existing behaviour stays as it is. The index still comes from the list's size at insertion, and the last match still wins on removal. I still need to check what else uses history, because anything that relied on listeners being in it would lose them. A test should connect two endpoints and disconnect one, then check that getEndpointIds and the dialog names match meetingListeners exactly.